The issue search cell no longer lines up with the issue cell view model's state and with the issue popup menu's parameters, so it probably fails to compile. It should build again and keep the same layout and menu behaviour.

The cell calls `collectAsState(null)` on `cellViewModel.state`. That form fits a plain Flow that needs an initial value. If the state is now probably a StateFlow, the no-argument `collectAsState()` is the natural call. It also stops a spurious null from showing before the first emission. How the non-placeholder branch treats a null value still needs a look. The placeholder path still resolves and collects the view model, as its comment says, and that stays as is.

The `IssuePopupMenu` call passes the padded 24.dp box as `modifier`. Its size parameter appears to be named `buttonModifier`, so the argument has to use that name. I am not renaming the parameter. `PodcastPopupMenu` moves the other way, from `buttonModifier` to `modifier`, so I should check the `IssuePopupMenu` declaration and not assume the two match. A compile plus a quick UI check that the dots button keeps its padding and 24.dp size would cover this.